The small posted Runnables that the user-picture layer uses today (DelayedUserPicRunnable, EffectRunnable, RestoreLayoutRunnable, plus the filter task) do not touch the layer's views directly. They go through separate accessor helpers such as getCommonPic, getTemplateUserPic and getContentView, and one of them calls a template-picture method whose name, `a`, says nothing. This makes the deferred hide, effect, filter and layout-restore steps hard to read and to trace back to the layer's state. Each task should read the layer's current views directly and have a name that says what it does, with no change in behaviour.

Right now templateUserPic, commonUserPic and imageView are private in UserPicLayer, so the tasks it posts reach them through the accessor helpers. Those tasks run later, either through post or through postDelayed with a 100 ms delay, and what they act on is the layer's state at run time. imageView and transformable are reassigned right before the delayed hide is posted, and the task then hides commonUserPic. The indirection adds nothing. It only hides which field each task touches.

I will make the three view fields internal so the module's tasks can read layer.commonUserPic, layer.templateUserPic and layer.imageView directly. Giving each task its view in the constructor looks simpler, but it would take a snapshot of the reference at post time. The code comment says getUserPicBitmap's source depends on which view is visible when the block runs, so reading the field at run time keeps today's timing. Internal keeps the fields out of the public API. Every access stays null-safe with ?., so a task that runs after a view is gone still does nothing. I will give the tasks names that describe their job and update the post sites in applyLayoutInfo, the layout-restore path and the delayed switch.

Other files have to follow. The filter task calls setImage2 with getUserPicBitmap() in place of `a` and the bitmap property. Callers in the template view move from the userPicBitmap property to setUserPicBitmap and getUserPicBitmap. The launcher's EXIF rotation uses BitmapUtil2.rotateBitmap in place of BitmapSaver.rotate, and I still need to check that the two behave the same. Tests should pin four things: commonUserPic becomes GONE after the delayed switch, the effect and filter land on the template view, the layout task sets width and height on whichever imageView is current when it runs, and nothing crashes when these fields are null.